The view binding for the Sharea details screen fills its fields through a helper with an unclear name, `p.c.c.b`, rather than through Butterknife's own required-view lookup. That makes the binding hard to read and hard to trace. It is also out of step with the other binding classes being moved to the real Butterknife API.

Every view field should be bound through Butterknife's `Utils.findRequiredViewAsType`, so readers can see what each lookup does. The same views, ids, field descriptions and types must bind as before, and the screen must behave exactly as it does today.

Right now the `ShareaDetailsActivity_ViewBinding` constructor assigns eleven fields on the activity. These are `toolbar`, `tvToolbarTitle`, `etComment`, `tilComment`, `rvComments`, `tvTnc`, `llMute`, `pullToRefresh`, `llPostUnavailable`, `tvErrorTitle` and `tvPullDownRefreshError`. Each assignment is a call to `p.c.c.b` with four arguments: the root view, an id from `ViewIds`, a description string like "field 'toolbar'", and the expected class. I can't tell what that helper is from its name. Its argument shape matches Butterknife's required-view-as-type lookup exactly, though, and that is how the file should say it.

The need is readability and consistency rather than a behaviour bug. `PostDetailsActivity_ViewBinding`, `NotificationFragment_ViewBinding` and the field lookups in `EditCommentActivity_ViewBinding` are getting the same treatment. Their `c.b` calls become `Utils.findRequiredViewAsType` with the arguments left untouched. Doing it here too keeps these near-identical classes speaking the same API, so nobody has to work out an unclear helper to read a field binding.

I'll swap the call target and leave every argument exactly as it is: the same source `view`, the same `ViewIds` constants, the same description strings and the same target classes. A few pairings look odd but I keep them deliberately. `llMute` binds to `view_mute`, and `pullToRefresh` binds to `srl_post_unavailable`. I'm only renaming the lookup, not remapping ids. The description strings matter because a required lookup probably puts them into its error when a view is missing. Changing them would change what a crash report says.

For the call itself I use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, the same form the post details binding uses. That way this file doesn't depend on an import being added. The two sibling classes import `butterknife.internal.Utils` and use the short name, which is equally valid. Matching the closest sibling keeps the two details-screen bindings alike. The `unbind` method and anything else below the constructor probably don't touch these lookups, but that still needs a look.

Beyond this file, the job isn't finished by these swaps alone. In the edit comment binding, the `btn_update` lines still go through `c.a`, so that class keeps some of the unclear helpers. The other `_ViewBinding` classes in the project should be checked for remaining `p.c.c` calls so the migration is complete. The Butterknife runtime also needs to be on the classpath of every module that holds these bindings. I'll confirm that in the build setup rather than assume it.

A test should inflate the Sharea details layout and bind it. It should assert that each of the eleven fields is non-null and is an instance of the declared class: `Toolbar`, `AppCompatTextView`, `TextInputEditText`, `TextInputLayout`, `RecyclerView`, `TextView`, `LinearLayoutCompat`, `SwipeRefreshLayout` and `MaterialTextView`. A second case should bind against a layout missing one of the ids. That case should show the lookup fails loudly and that the error names the field through its description string. This pins down that the required-view behaviour carries over unchanged.